The slideshow screen hides the system bars by calling hide with a bare integer 7, which a comment explains as the status, navigation and caption bars. The wanted outcome is the same immersive behaviour stated through the framework's named inset types, so readers and future maintainers don't have to decode bit values.

In SlideshowActivity, inside the insetsHelper block, the code sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then calls hide(7). A comment says the 7 stands for status, navigation and caption bars. The magic number only stays correct if those bit values never change, and it hides the intent. The same cleanup is being done elsewhere, where raw result codes, visibility values, intent flags and preference modes become RESULT_OK, View.INVISIBLE and similar named constants.

I'll import androidx.core.view.WindowInsetsCompat and pass WindowInsetsCompat.Type.systemBars(). The alternative is to OR together statusBars(), navigationBars() and captionBar(). That spells out each bar, but systemBars() is the single call that expresses "hide the system bars". Once it reads clearly, the comment is no longer needed, so I'll drop it. I still want to check on a device that systemBars() covers the same set as 7 did, so immersive mode and swipe-to-reveal behave as before. That visible behaviour is what a test should pin down.